`ArrayOps.formatList` takes its element transform as `xq`, an unclear single-argument callback type. Nearby code is moving to Kotlin's standard `Function1` for one-argument callbacks. Mixing the two forces adapters at call sites and makes lambdas harder to pass. `formatList` should accept a standard one-argument function.

`formatList` builds a string from an array. Its mask picks the pieces: bit 1 chooses ", " as the separator, bit 2 drops the "innermostOf(" prefix, bit 4 drops the ")" postfix, and bit 32 is documented as clearing transform. The transform's type is `xq`, whose meaning is unclear. Other code is switching from `sg0`, `NavCallback` and `Callback1` to `kotlin.jvm.functions.Function1`, with `g` becoming `invoke`. So `xq` probably belongs to the same family of one-argument callbacks. I am switching the parameter type to `Function1` and importing it, rather than adding an overload or keeping an adapter around `xq`. That keeps one callback type across the code.

Inside the method, whatever invokes the transform, probably a joining helper, has to accept a `Function1`. That still needs a look. So do the callers of `formatList`, and any class that implements `xq` and is passed here. A test should pin down the separator, prefix and postfix output for each mask bit, with and without a transform.